The home live-goods tab fragment no longer lines up with the classes it talks to. The activity-entry holder, the goods adapter, the invite screen's entry point and the home view model now expose their members under different names and forms, and this fragment still uses the old ones, so the module does not build. Make the fragment use the current members while keeping its behaviour exactly as it is: the same invite, lottery and grass flags set, entries visible only on the first tab, the same invite launch, and browse tracking still reported and ignored.

This fragment touches four outside members, and none of them match their current declarations. It fills mHomeActiveTemp with images and show flags for the invite, lottery and grass activities in two places: the cached cover-list path and the fresh active response. It tells goodsAdapter whether activity entries are visible through setActiveVisible(mCurPosition == 0). It opens the invite screen through InviteActivity.launcher.launch when the response code is 10. It reports browsed goods through mViewModel.loadGoodsTrack(goodsId, "1") and observes the result with NoOpObserver.

The flags on the holder are now reached as isShowInvite, isShowLottery and isShowGrass. The adapter's visibility is a property, activeVisible, that is assigned directly. The invite screen has launch on its companion, with no launcher object in between. The view model's tracking call is named trackGoodsLog. The companion files show the same kind of realignment elsewhere: SearchHomeActivity.startActivityWithOptions, GoodsCompareActivity.start, mViewModel.page, tab selected, and nullable titles and names. So the cause is a change in API shape, not a change in logic, and the right fix is to follow the declarations as they are now.

I could add old-name aliases on the holder, the adapter or the view model so that this fragment stays untouched. I would rather not. Those classes are shared by several fragments that are already moving to the new names, and two names for one flag invites drift. Renaming the call sites keeps one source of truth. The edits are mechanical, and every value assigned stays as it was: entranceImage, entranceImageLarge, the lottery id saved to UserPrefs, and the EventTracker call before the invite launch.

A few things need care. Every flag assignment must move in both paths, the cover-list path and the response path. If one is missed, that path will either fail to build or, if some old accessor still exists, set a field the adapter no longer reads. The flag values must stay true. The lottery id is saved in both the invite branch and the lottery branch of the response path, and that stays as it is because this work is renaming only. The codes other than 4, 10 and 11 still do nothing. Visibility must still come from mCurPosition == 0 when the adapter is built, because goActive relies on entries appearing only on the first tab. For tracking, I need to check that trackGoodsLog still returns something observable with this lifecycle owner and that NoOpObserver still fits its type. The observer stays bound to the fragment rather than to the view.

Beyond this file, the classes that now carry the new names, and every other user of them, have to agree. HomeLiveGoodsFragment and HomeNominateFragment are already being aligned in the same way. Other users of the holder flags, activeVisible, InviteActivity or the tracking call probably need the same treatment, and that still needs a look across the project.

A test should confirm that the module compiles, then pin down behaviour. With a response that carries an invite, lottery and grass activity, all three flags on mHomeActiveTemp are true and the images are copied. Code 10 with an invite activity launches the invite screen with that activity's id. The adapter shows entries at position 0 and hides them at other positions. Opening a goods item triggers a tracking request with the type "1".